The Wi-Fi screen's fragment is hard to read and maintain. Its reactive chains, its permission helper and the event bus's disposables check all go through types and methods with unclear names. Nobody can tell at a glance what thread a step runs on, what a call returns, or what a flag means. The screen should use the standard RxJava API and a permission helper with a readable name and a readable request method, and keep the current behaviour. Other screens are getting the same treatment, so this fragment should read like them.

Right now the fragment keeps a permission helper in the `rxPermissions` field, typed with an unclear name. It asks for `WIFI_PERMISSIONS` in four places: when the view is set up, in the `open_wifi_permissions` click handler, in the `bt_open_wifi` handler when `updateWifiStatus()` reports Wi-Fi off, and in `onRefreshListener`. Each subscriber receives a boolean, passes it to `updatePermissionLayout`, and on a grant goes on to scanning or updating the list. The delayed dialog dismissal is a single-value source that emits 0 and then runs through four chained calls with opaque names before the subscriber fires. In `onScanResults`, tracking depends on a boolean field of the bus's disposables object whose meaning is hard to read.

I believe the four opaque calls in the dismissal chain are, in order, subscribe-on the IO scheduler, observe-on the Android main thread, a 5000 ms delay, and a compose with a lifecycle wrapper. The other screens that build the same chain, with a 2000 ms delay in one of them, read that way once they use RxJava names. So I rewrite this chain as `Single.create` with a `SingleOnSubscribe<Integer>`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `delay(5000L, TimeUnit.MILLISECONDS)`, `compose(RxTransformers.wrap())` and a `Consumer<Integer>` subscriber. I keep the operator order exactly as it is. One thing still needs a look: `delay` without an explicit scheduler probably moves emission off the main thread, and the callback touches `activity.progressDialog`.

I type the emitter as `Integer` instead of the old cast to an `Object` emitter. The subscriber is already typed `Integer`, so the source and the consumer now agree. I keep the callback's habit of reading `activity.progressDialog` fresh and null-checking it, because `onDestroy` may clear the field during the delay.

The permission helper becomes `WifiPermissions`, built from `getActivity()` as before, with a `request` method. I considered leaving the field type alone and only renaming the call sites. That would keep an unreadable type in a public field, though, and the goal is that the whole screen reads cleanly. `request` has to keep returning a stream of booleans, since all four subscribers pass `aBoolean` straight to `updatePermissionLayout` and branch on it. I should check the new class against the behaviour of the old helper, especially whether it emits once per request and how it reports partial grants.

For the scan-results gate, the field on the bus becomes a `CompositeDisposable` and the flag read becomes `isDisposed()`. The condition keeps its shape: track when `disposables` is null or not disposed, and the list update runs either way, as the existing comment says. `RxBus.disposables` has to be declared with that type for this to compile, so the bus class needs a look. The imports change to `Single`, `SingleOnSubscribe` and `Consumer`. Schedulers and the wrapper stay fully qualified inline for now.

A test should confirm four things. A denied permission leaves the permission layout shown and starts no scan. A grant starts a scan. The loading dialog is dismissed only after the 5000 ms delay and not at all if `onDestroy` has cleared `progressDialog`. The tracker records `onScanResults` when the bus has no disposables or they are not disposed, and skips it otherwise, while the list still updates in every case.